The debug overlay is written against opaque short-named calls: a0, o0, M1, d0, a nested e.c.a.b0.a.a class with an a(float) method, and i_2.d.h(n) for key checks. Nobody can tell what it does without tracing each call. The same renaming is happening across the project's stage and effects code. The overlay should read in the normal libGDX scene2d vocabulary. Its behaviour must stay the same: the debug hotkeys, the delayed auto-purchase polling, and closing only the top popup.

Today DebugStage attaches itself to what o0() returns from the stage, and it registers an anonymous per-frame action through a0. That action polls i_2.d.h with key codes 46, 47, 49 and 48. These close the top popup, toggle autoPurchase, call resetAll, and run applyDebugProfile inside a try. A second action waits 2 seconds and then calls processAutoPurchase every 0.1 seconds. closeTopPopup reads the main layer's children through M1(). It bails out if the list is empty or if the top child isn't a BasePopup. Otherwise it calls d0() on the popup content and hides it. The meaning of these names is unclear, and that is the whole problem.

StageManager and BallEffects are moving to libGDX types, Stage, Group, Actor and Actions, so this file can use the same API. From usage, o0 is getRoot, a0 is addAction, and M1 is getChildren. d0 on a content group is clear, the anonymous a with a(float) is Action.act, and i_2.d.h is Gdx.input.isKeyJustPressed. The delayed wrapper is Actions.delay(duration, action). I'll keep the raw key codes instead of switching to Input.Keys constants. That keeps the change a pure rename, and nobody has to check which keys the numbers map to.

Edge cases stay as they are. The empty-children guard still uses the size of 0, the instanceof check still protects screens, and the exception handling is unchanged. Whatever act returns must stay what the hidden part of the method returns today, so the key polling keeps running every frame. I don't touch ActionHelper.repeatEvery. UiGroup, BasePopup and popup.content probably need to expose the standard names too, and that still needs a look. A test should confirm two things. Key 46 closes only a top BasePopup and leaves a screen alone. Auto-purchase polling doesn't begin before 2 seconds.